In DockerImageFileCache, the cache read and write paths bind streams to throwaway locals (stream) that are used once and only passed into use. This is a small readability cleanup. The code should drop the needless locals, and the cache's behaviour must stay exactly the same.

The read path in DockerImageFileCache does its work only while the cache file is fresher than CACHE_VALIDITY. It opens Files.lines on the file, stores the stream in a local, and then calls use on that local to trim each line, drop blank ones and collect a list. The write path creates any missing parent directories. It then does the same thing with a FileOutputStream: it stores the stream in a local and only writes the bytes inside use. Neither local does anything beyond that one call. They just spread one expression across two statements.

I'll call use directly on Files.lines(file.toPath()) and on FileOutputStream(file). Resource handling stays the same because use still closes the stream. The trim and blank filtering, the validity check and the mkdirs step are untouched. This is the same kind of needless-local and redundant-cast cleanup I'm doing in the neighbouring files. Existing tests of the cache round trip, such as writing a list and reading back trimmed, non-blank entries, should pass without any edits.